The receipt XML writers call an XML-escaping helper with the cryptic name FSE. They also use replaceText for substring replacement, even though other code already does the same job with replaceAll2. Each name should say what it does, and each job should have one helper, so the serializers are easier to read and keep consistent. The XML and rename text they produce must stay exactly the same.

Today ReceiptLabel's XML writer passes docName, name and rename through ReceiptUtils.FSE. For rename it then swaps the literal two-character sequence backslash-n for the character reference &#10;. The rename map built per code also turns that backslash-n into a space, using ReceiptUtils.replaceText. ReceiptGroup, LineItem and LineItemField call FSE in the same way, and SettingToggleListener already uses replaceAll2. I am moving every caller to one descriptively named escaping helper, escapeXml, and onto replaceAll2. I am not keeping aliases, because aliases would leave two spellings in use. This also means the caller sites in those other serializers change together.

The order of calls matters and stays as it is. Escaping runs first and the &#10; substitution runs after it, so the ampersand in the reference is never escaped a second time. Before switching, I still need to check that replaceAll2 matches replaceText: it should replace every occurrence, treat the pattern literally, and handle a null rename the same way. I also need to check that escapeXml handles null the way FSE did. A test should pin down that a rename holding an ampersand, angle brackets and a backslash-n produces identical XML before and after. It should also check that the code-to-rename map still turns backslash-n into a space.